The OrmLite DAO classes name variables misleadingly. A DeleteBuilder is called queryBuilder and a PreparedDelete is called preparedQuery, and some casts and suppressed warnings are no longer needed. Clean this up so the delete paths read clearly and the DAO layer stays consistent, with no change in behaviour.

In removeEventsOfPack the builder comes from getOrmLiteDao().deleteBuilder(), yet the variable is named queryBuilder. The PreparedDelete it produces is named preparedQuery. Those names look copied from the query methods such as getEventsOfPack, and they make a delete read like a select. I'll rename them to deleteBuilder and preparedDelete. The where clause on PACK_ID and the delete call stay as they are. This is purely a rename, so no SQL or behaviour changes, and no edge cases come with it.

The same preparedQuery naming appears in deleteAllPacks and deleteAllDictionaries, so I'll fix those too. The EventDao interface declares removeEventsOfPack(Integer id), which I'll align to packId. While I'm working in the DAO layer, the casts on queryForFirst in the POI DAOs and the unchecked cast in the OrmLiteEntityDao constructor look unneeded. That probably depends on getOrmLiteDaoForClass being generic, and I need to check that before I remove them. A test only needs to confirm that removeEventsOfPack still deletes just the events with the given pack id.